The privacy, purchase-notice and user-agreement screen calls unclear top bar methods, `v` and `r`, to set its title and right close button. It should use the top bar's readable API so it matches the other screens and so what each call does is clear.

Right now the screen picks its title and page from `type`. A value of 0 gives "隐私政策", 2 gives "购买须知", and anything else gives "用户协议". Each branch sets the title with `topBar.v(...)`. The close button is added with `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and its click listener calls `finish()`. These names tell nothing about what they do. The other activities built on `QMUITopBarLayout` use `setTitle` and `addRightImageButton`, so this screen should use them too.

I'm renaming only the calls. The arguments, the branch logic, the asset URLs and the finish listener all stay as they are. The work is to check that `topBar` is declared as `QMUITopBarLayout` here, so both methods resolve with these signatures. Probably other screens still call `v`/`r` and need the same cleanup. A manual check should cover each `type` value. It should confirm the matching title shows, the matching HTML loads, and tapping the right button closes the page.